Three Procrustes superimposition bugs need fixing. With reflections disallowed, a mirror image is still laid exactly onto its reference, so the Procrustes sum of squares comes out wrongly near zero. Accumulated translation and rotation are never actually updated. And TESTOPA with no argument fails instead of printing a syntax error.

When reflections are not allowed, the OPA code flips the sign of a singular value with S.set(index, index, -S.get(index,index)). But H is never rebuilt from V, S and U afterwards, so the reflected rotation is still the one applied. The fix is to recompute H = V·S·Uᵀ right after the flip, inside the same branch. In the parameter-accumulation step, translation.plus(...) and rotation.times(...) return new matrices and the results are thrown away. Only scale is really accumulated. Assigning the results back to the fields fixes this. Composition order stays current rotation times new rotation. The composed translation may still need a look, since it may need rotating or scaling rather than simply adding.

TESTOPA calls st.nextToken() without checking that a token exists. I'll check hasMoreTokens first and report "SYNTAX: TESTOPA reference_index" through display.error. Tests should pin down two things. First, that a mirrored shape with allowReflections false gives a procrustesSS above a small threshold. Second, that a bare TESTOPA logs the syntax error.